The RenderBlockHost constructor takes single-letter parameters (h, r, s, e, d, c, sh, o, cl, f). A reader has to cross-reference the field assignments to learn what each one means. Rename them to match the fields they fill, so the signature documents itself in the same style as the other block classes.

The constructor copies ten arguments straight into ten public final fields in order: host, onRetry, onSelect, onEdit, onDelete, colors, shape, onOpen, onClose, flags. With names like r, s, e and d, it is easy to mistake one O3.b_2 callback for another. Five of the parameters share that type, so a call site that swaps onEdit and onDelete compiles without complaint. Naming each parameter after its field removes that guesswork in the signature and in IDE hints. The same rename is going into LayoutBlockAction, ComposeBlockAction and SupplierDispatch.

This is purely a rename. The types, the parameter order and every assignment target stay as they are, so call sites need no edits. The only risk is mis-pairing a name with a field. Because the names now match, each assignment reads as this.x = x, which makes a wrong pairing easy to spot. A test that passes distinct values and checks each field holds the matching argument would pin this down.